Clean up the program text formatter. The "now" formatter builds a truncated title and a genre/duration string, then ignores both and returns only the start time and full title. The genre formatter stores its result in a temporary before returning it. Remove this dead work without changing any output.

In programNowFormat, I compute genre, duration, titleFormated via titleFormat, and genreFormated via genreFormatter and durationFormat. The result uses none of them. It only passes startTime and the upper-cased title into HTMLTemplate, and the comment there confirms the title is not truncated. So these locals are wasted calls. I'll delete them rather than wire them into the template, because that would change what users see. In the genre method, the genreFormated temporary adds nothing, so I return the concatenation directly. The same kind of redundant alias shows up in ProgramListProvider, where xmlResponse only mirrors message, so I'll drop it there too.

One risk: removing the calls also drops any side effects in titleFormat, genreFormatter or durationFormat when called from programNowFormat. They probably just format strings, but I should check before removing them. Tests should confirm programNowFormat's output is unchanged and that the genre method still appends a single space when duration is null.